Login code reaches the login service through several different access styles: `locator.service`, `locator.loginService`, `getInstance()`, `getService()`, `instance`, `requireService()`. Helper imports also point at packages that no longer match. Callers should use one consistent way to reach the service so the login flow compiles and reads uniformly.

In LoginHelper, saving the auth model assigns a property with `LoginService.locator.service?.authModel = authModel`. The interest keys and the profile fetch also go through `locator.service`. Other files reach the same service by different routes. The header interceptor uses `locator.getService()`, the splash screen uses `getService()`, the debug tool uses `getInstance()`, and the web view bridge uses `instance`. I'm converging everything on `LoginService.service` with explicit `setAuthModel`/`getAuthModel` calls. I'm not picking one of the older accessors, because those are exactly what varies today. The toast helper import moves to `app.core.common.helpers` to match the other files.

Behaviour should stay the same. `setAuthModel` still runs before the interest keys and the profile fetch. When the service is null, the safe calls still skip silently. I should still check the remaining callers, including the config and track locators, and make sure none of the old accessors are left. A test should show that after login the stored auth model is the one that was passed in.